The parameters of AddRiderPresenter.addRider have placeholder names (deviceId, model, enity) that say nothing about what they carry. Anyone calling it, or reading its validation, has to guess which argument is the user, the site and the rider's name. I want meaningful names so that callers pass the right values.

addRider takes four strings named deviceId, model, enity and phone. It checks phone in several ways and enity for emptiness, showing the toast "请输入骑手姓名" for the latter, so enity is evidently the rider's name. It then forwards all four, in order, to ApiModel.addStationUser. The first two are never checked locally, and their names don't match what they carry: probably the current user's id and the station/site id. I'll rename them userId, site_id and name, keeping phone. This is a pure rename: the order, the checks, the toasts and the call to addStationUser all stay the same. That way no caller breaks, whereas reordering or adding a parameter object would touch every call site.

Sibling presenters like AddAccountPresenter and AddBatteryStockPresenter have the same kind of placeholder names. They get the same treatment so the naming reads consistently. It's still worth a look whether addStationUser's own parameter names in ApiModel match. There is no behaviour to test beyond what already exists. A check could confirm that an empty name still stops with the rider-name toast and that arguments reach addStationUser in the same order.